The pointer input handler, like much of the code around it, refers to the unit value and the coroutine suspension marker through the opaque names um1.a and nq.COROUTINE_SUSPENDED. Readers cannot tell at a glance what these are. The code should use the standard Kotlin Unit and suspension marker so it is readable and consistent with the rest of the codebase, and its behaviour should not change.

Right now PointerInputHandler runs the scoped gesture block through AutostartSupport.runScopedBlock. Any result other than nq.COROUTINE_SUSPENDED is replaced with um1.a. After that, the suspended marker is returned as is and everything else becomes um1.a. The logic is correct, but um1 and nq are unclear names for what are really the Kotlin unit singleton and the suspension marker. I'll switch to Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), with the intrinsics import, and update the comment to match. The same um1.a-to-Unit.INSTANCE swap is needed across the other composables, actions and pools that return or send the unit value.

This only works if um1.a and nq.COROUTINE_SUSPENDED really are the same objects as Unit.INSTANCE and the intrinsics marker. Both checks are identity comparisons, so a mismatch would silently change which results count as suspended. I still need to confirm that, and also look at how Unit is resolved in this file, since I'm only adding the intrinsics import. A test should check two things: a block that suspends still returns the marker, and a block that completes with any value returns Unit.INSTANCE.